The video advert dialog sizes its window with raw -1 values and relies on a comment to explain that they mean match-parent. The intent should be readable from the code itself, so the fullscreen sizing is self-documenting and cannot drift from its explanatory comment.

In AdvertVideoDialog's setup, after making the window background transparent, the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills both width and height. Behaviour is correct, but the magic number hides intent, and the comment exists only to decode it. If someone later edits the arguments, the comment can silently go stale. The same pattern appears in the message list screen's empty view, which is being cleaned up alongside this.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup's constant matches the other file's change. The value is the same -1, so runtime behaviour is unchanged and there is no edge case. A test would at most confirm that the dialog window still fills the screen.